The point-test state and the study-record code in the player are hard to follow because the names do not match what they hold. A field called questionCount is not a count of questions. It is a tick cooldown that stops questions from loading again right away. A field called message holds a handout section id. Parameters such as sp and s are also opaque. Maintainers want these renamed to say what they mean, with playback, point-test loading and study-record saving behaving exactly as they do now.

Right now the tick handler in PlayController decrements pointTestManager.questionCount while it is above zero. It then looks up the current position in startTimes with indexOf. It calls loadQuestions only when the counter is at or below zero and a matching start time exists. Inside loadQuestions the counter is reset to 10 on every call made while the network is available, whatever comes back from the server. So the value is a cooldown measured in ticks, not a number of questions. In the same way, message is assigned paperView.getDivID(), so it is really a div id. The existing comment already has to explain that "questionCount works as a cooldown", which means the name itself is misleading.

I am renaming the fields on PointTestManager to cooldownTicks and divId, and updating every read and write in this handler. I am also renaming the saveStudyRecord parameter from sp to speed, since it feeds setSpeed. I am keeping the logic as it is, including the <= 0 comparison and the exact-second indexOf match, because the goal is pure renaming. Inside PointTestManager, the listener variables named s become response and message, and jsonObject2 becomes questionJson. Because these are public fields, I still need to search the project for any other readers of questionCount or message, since anything I miss will fail to compile.

For testing, I want to pin down that behaviour is unchanged. After loadQuestions, cooldownTicks should be 10. Ten ticks must pass before a start time can trigger another load. divId should be set to the handout's div id when a load fires. The saved record should carry the speed string unchanged, and a start under 3 seconds should still be recorded as 0.